When the at-a-glance list scrolls and Android hands back a recycled row, the adapter sometimes finds no view holder on it. That probably crashes or leaves rows blank, because only non-NORMAL cards of the matching sensor type keep their holder. Every row should be reusable, whatever its card's status.

In getView, when row is null I inflate the layout, build a ViewHolder and fill in line1, line2 and icon. According to the current comment, the holder only becomes the row's tag when the card's status is not NORMAL and its sensorType matches cardType. Any other card's row has no tag at all. When ListView later passes that row back as convertView, the path that reads the holder from the tag probably gets null and then dereferences it. Which rows break depends on which card first created them, so it looks random while scrolling.

The fix is to call row.setTag(viewHolder) as soon as the holder's views are found, before any status or sensor-type check, and to update the comment. I'd rather not set the tag in each conditional branch, because a new branch could forget it again. Any setTag still inside the conditional is now redundant but harmless, and I'll check for it. A test should build a row from a NORMAL card, pass it back as convertView for a non-NORMAL card, and check that a holder exists and gets the new card's text and icon.